The load-time freshness check in GlobalApplication relies on a bare magic number, 3600000, for milliseconds per hour. This is part of a wider cleanup replacing literal values with named platform constants, so the code reads clearly and is harder to get wrong.

In GlobalApplication, wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time and compares the difference against numMilliSecondsPerHour times numHours. numMilliSecondsPerHour is the raw literal 3600000. The value is correct, but a reader has to count the zeros to trust it. The same cleanup elsewhere replaces 0 with MODE_PRIVATE, a literal action string with Intent.ACTION_MAIN, and 1 with NotificationCompat.VISIBILITY_PUBLIC.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and add its import, which keeps this Android-flavoured like the other replacements. TimeUnit.HOURS.toMillis(numHours) would also work, but it would reshape the expression more than needed. HOUR_IN_MILLIS is a long equal to 3600000, so the comparison, the strict less-than, and the long multiplication with numHours all behave exactly as before. A test can pin the boundary: a loadTime just under N hours old returns true, and one at or past N hours returns false.